The wait dialog is shown, and later disposed, from outside the Swing event thread. That can cause flaky painting or races when the dialog is reused. Reopening it also leaves the progress bar at its old value. The dialog should be shown and closed on the event thread, and each reuse should start from an empty progress bar. A cancel made from the dialog should reliably reach the worker that checks for it.

Right now the show method resets isCanceled, relabels the button and updates the message. It then starts a new Thread running this, which calls the blocking setVisible(true) on the modal dialog off the EDT. The close path sleeps 500 ms and then calls dispose() directly on whatever thread it is running on. Both touch Swing components off the event thread. isCanceled is also written from the UI and probably read by the worker, but it is a plain field, so the worker may never see a cancel. I'll make it volatile.

For showing, I'll hand this to SwingUtilities.invokeLater instead of starting a thread. A modal setVisible on the EDT runs a secondary event loop, so the caller still returns at once. This also avoids a new thread on every show. I'll keep the sleep where it is and wrap only the dispose() in invokeLater, so the calling thread does the waiting rather than the EDT. The progress bar reset to its minimum needs a null check because mProgressBar may not exist. A test should reopen the dialog after progress was set and check the bar is back at its minimum. It should also check that a cancel is seen by the worker thread.